In the level screens, the keyDown handlers check raw key codes 4 and 62 to go back to the main menu. These bare numbers depend on comments to explain them, and the comments are inconsistent. The checks should name the keys they mean so the BACK/SPACE behaviour is clear and harder to get wrong.

Right now LevelScreen3's keyDown compares keycode against 4 and 62, which its comment says are libGDX Keys.BACK and Keys.SPACE. Either key sets a new MainMenuScreen, and the method returns false, so the event is left unconsumed. LevelScreen5 has the same check, but its comment only mentions the Android back key, which leaves 62 unexplained. The numbers only mean something if you trust the comments, and the comments already disagree between the two screens.

I'll import com.badlogic.gdx.Input.Keys and compare against Keys.BACK and Keys.SPACE directly. I'm not adding a local constant, because libGDX already names these keys. The comment in LevelScreen3 no longer needs to spell out the numbers, so it will just say that BACK and SPACE both return to the menu. Behaviour should stay the same: the same two keys trigger the switch, and the method still returns false. A test should confirm that BACK and SPACE both switch to MainMenuScreen, that other keys do nothing, and that keyDown still returns false. The other level screens probably have the same pattern and need checking.